On Android 11 (R) and later, the storage permission checks report success even when the app has not been granted all-files access. The bulk check returns true once the runtime permissions are granted, and the single-permission check wrongly singles out READ_PHONE_STATE instead of READ_EXTERNAL_STORAGE. Both checks should report missing storage access accurately, so the app does not proceed as if it can reach external storage.

Today the bulk check loops over the requested permissions and returns false on the first one not granted. Once the loop passes it returns true unconditionally, so on R and later it ignores Environment.isExternalStorageManager(). justCheckPermission does apply the manager check, but to WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. READ_PHONE_STATE has nothing to do with all-files access and looks like a slip for READ_EXTERNAL_STORAGE. The result is that a phone-state check can fail for an app without manager rights, while a read-storage check passes without them.

I'll swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in both the condition and its comment. In the bulk path I'll make the final result "SDK below R, or isExternalStorageManager()". The outer return true, which comes after the enclosing block, stays as it is. The bulk path now applies the manager check no matter which permissions were requested, which fits if that path is only used for storage, but callers still need a look. Tests should cover R and later with and without manager access, pre-R devices, and READ_PHONE_STATE no longer depending on manager status.